The four-float colour setters on CoreBody (setTint, setLight, setShadow, setMid) name their fourth argument z, which reads like a depth coordinate. It is actually the alpha channel passed to Color.set. The parameter should be named for what it is, so callers and maintainers are not misled. Behaviour must stay exactly the same.

In CoreBody, each of setTint, setLight, setShadow and setMid takes (r, g, b, z). It writes those values in place into the matching Color field through set(r, g, b, z) and returns that field. The fourth value is used only as the alpha component, so z is simply a misleading name. It suggests a position or depth value, and someone reading the signature could pass the wrong thing. I'll rename it to a in all four methods and in their calls to set. The in-place write stays as the doc comment describes, so any Color already handed out by a getter still sees the new values.

These methods override protected declarations in ConnectorNode. The sibling class that delegates to body.getTint() and similar getters uses the same z naming, so I'll rename it there too to keep overrides and delegates consistent. Since Java parameter names are not part of the signature, nothing binds differently and callers need no change. I should probably check whether the base declarations in ConnectorNode also say z. Behaviour is identical, so no new test is needed. An existing check that the fourth argument lands in the alpha channel would still apply.